The leave-record screen still configures its list adapter with setter-style calls (setItemOnClick, setData). The adapter now exposes the click callback and the data list as plain properties, so the screen must use them. Tapping a record should still open its details, and paging should keep working.

Right now the screen does two things with its adapter. It registers a tap handler through setItemOnClick, and that handler builds an Intent for LeaveInfoActivity with dataList[it].leaveId. It also passes dataList through setData before attaching the adapter to leaveRecordRey. The adapter probably declares itemOnClick and data as public mutable properties now, so I will assign them directly. Other screens are moving to the same form, for example ClassPictureActivity and DynamicFragment. I am not adding wrapper setters. ReyParentChildWorkAdapter has a setItemOnClick function, but that is a different adapter, and its callers set the callback in setter form.

The tap handler relies on the adapter holding the same list object as dataList, because positions index dataList directly. Assigning the property has to keep that aliasing, so pages appended to dataList later are seen by the adapter. I still need to check that the adapter's data property takes the list itself and does not copy it. A test should tap a row after a second page has loaded and check that the correct leaveId is passed to LeaveInfoActivity.